The result factory refers to classes that don't fit the term model the rest of the rewriter uses. It uses logic.Binary, logic.Unary and queries.RangeQuery, and it reaches the type matcher through a MODULE$ field. Neighbouring code such as TermClassifier and the shape-type lookup (queryOf) works with the rewrite term types and policy.rules.RangeQuery instead. The factory needs to build against those types, and it must still decide correctly which terms get their bounds from a registered policy query and which stay unbounded.

Today ResultFactory decides viaQuery through a chain of instanceof checks. A logic.Unary gives true, and an Apply goes through its own branch. A BitTerm gives true, and anything else is true only if it is a logic.Binary. The isProduct check calls TypeMatcher.MODULE$.isSortOf on the application's symbol. These names don't line up with the types the surrounding rewriters handle. TermClassifier now treats rewrite.Named as the constant-symbol term beside BitTerm and Apply. The shape-type lookup is queryOf, which hands back policy.rules query types, so the factory probably doesn't build as it stands.

I map each stray reference to the term it plays the role of. Unary becomes Named, the constant symbol that PolicyRegistry.queryOf types as a reference, which is the same reading TermClassifier uses. Binary becomes rewrite.Assignment, the last term kind queryOf types. queries.RangeQuery becomes policy.rules.RangeQuery, the range sort queryOf gives. The matcher is reached through TypeMatcher.INSTANCE. I could have made up thin wrappers named Unary and Binary instead. That would hide the mismatch rather than tie the factory to the terms queryOf really types. The order of the checks stays the same, so only the classes tested change, not the order they are tested in.

A test should show that Named, BitTerm and Assignment terms all give viaQuery true. It should also show that a non-Apply term outside those three, such as a Variable or Literal, stays unbounded. isProduct should stay false for non-Apply expressions and follow isSortOf for applications. Other callers of the removed logic.* types still need a look.